MyRadioGroup can re-enter itself when a nested radio button becomes checked. Checking one programmatically leads the group to call check again from inside the checked-state listener, which causes redundant or nested selection updates. Selecting a button should update the group once, cleanly, with no recursion.

MyRadioGroup attaches nestedCheckedListener to its nested compound buttons. Whenever one reports checked as true, the listener calls check(button.getId()). RadioGroup.check itself toggles button states, so a button becoming checked during the group's own check call fires the listener again. That listener then calls check once more, while the first call is still running. The group ends up updating selection in a nested way, and listeners probably get duplicate notifications.

My fix is to override check and set a checking flag around super.check. The listener then ignores events while the flag is set. I save and restore the previous value in a try/finally block, so an exception or a nested call leaves the flag correct. Routing through the check override also covers nestedClickListener, because it calls check too. Changes made by the user outside a check call still pass through. A test should confirm that checking a nested button once updates selection once and that the group's change listener fires exactly once.